The hourly charge chart fragment is hard to read because its names say the wrong thing. The list named for charging actually holds unknown-state segments, the one named for discharging holds every known-state entry, and the dashed line's set is called "dots". In the axis label formatter the hour is called a suffix and the minutes a prefix, one of them misspelled. One comment also claims each entry lands in exactly one list, which is false. Please make names and comments match what the code does, without changing how the chart looks.

The chart setup and data code in ChargeChartFragment works, but the names mislead anyone who reads it. In setupChart the regular typeface from FontProvider is stored as pfFont, an unclear abbreviation. It is then passed to the no-data text, the x axis and the left axis. A neutral name like typeface says what the value is. The x-axis formatter turns a fractional hour into a clock label. It truncates the value to get the hour, turns the remainder into minutes, zero-pads each, and joins them with a colon. The padded hour goes into a variable called suiffix and the padded minutes into one called prefix. That is backwards and misspelled. I want hour, minutes, hourText and minuteText, so the return line plainly reads hour then minutes.

The data path has the worse naming problem. For each entry in hoursData, an entry tagged AppConstants.CHARGE_STATE_UNKNOWN goes into chargingList, along with the next entry if there is one. Every entry not tagged unknown goes into dischargingList. Neither list has anything to do with charging or discharging. One holds unknown-state segments and the other holds known-state points. So I am renaming them to unknownStateEntries and knownStateEntries. The set built from the first list is dashed and draws no circles, so dotsSet becomes dashedSet. confirmedSet already fits and stays as it is.

The comment above the known-state check says every entry goes into exactly one of the two lists. That is wrong. When an unknown entry is followed by a known one, the known entry is added to the unknown list as the end of the dashed segment. The same entry is then added to the known list on its own pass through the loop. So an entry can sit in both lists. The accurate claim is "at least one", and that still supports the point of the comment: at least one data set gets added when hoursData is not empty.

I am keeping this to renames and the comment fix rather than restructuring. For example, I am not merging the two tag checks into an if/else, and I am not pulling the repeated hoursData.get(i) into a local. Such changes could quietly alter which entries end up in which set, and the goal is for the chart to render exactly as before. The colors, dash pattern, line width, fill drawable, LINEAR mode and the rule that skips empty sets all stay untouched. I also leave the minute arithmetic alone. It truncates with an int cast, and changing that would shift labels. That belongs to a separate decision.

The edge cases here are about keeping behaviour identical. With an empty hoursData both lists stay empty, no set is added, and the chart gets an empty LineData, as it does now. The last entry, when unknown, adds only itself because of the i + 1 bound. The formatter still produces "24:00" at the axis maximum of 24, which the comment relies on. Other renames are probably happening elsewhere in the project in the same spirit. These names are local to their methods, so nothing outside the file should need to follow.

A test should pin the formatter output: 13.5 gives "13:30", 9.25 gives "09:15", and 24 gives "24:00". It should also pin how entries are split. Use a sequence where an unknown entry is followed by a known one. The dashed set should hold both points, the solid set should hold the known point, and any set left empty should not be added to the LineData.